ViewAdapter's multi-argument dispatchers cast their stored target to project-local interfaces: PairCallback, PairHandler, TripleCallback and QuadHandler. The callables passed in are probably the standard Kotlin function types, so those casts can throw ClassCastException. The adapter should call two-, three- and four-argument targets through Kotlin's own function types, in line with the other delegate classes being moved the same way.

Today the two-argument dispatcher in ViewAdapter switches on kind. Kinds 0, 8 and 10 cast target to PairCallback, and every other kind casts it to PairHandler. invoke3 always casts to TripleCallback. The four-argument dispatcher casts kind 11 to QuadCallback and everything else to QuadHandler. The sibling classes (DispatchHolder, DelegatingHandler, MultiDelegate, CompositeDelegate and others) are moving the same call sites to kotlin.jvm.functions.Function2, Function3 and Function4. MultiplexedDelegate even declares Function2 and Function3 as implemented types, and MultiRoleAdapter declares Function2. That suggests targets are now built as real Kotlin lambdas, which the bespoke interfaces would reject at the cast.

I keep the kind switch in the two-argument path even though every branch now casts to Function2. Collapsing it would hide which kinds are expected to carry pair callables, and other files keep the same shape. The comment above it still names PairCallback and PairHandler and needs updating. The QuadCallback branch for kind 11 stays untouched. I'm not certain that type is a Kotlin function, so it needs a separate look. I'll add imports for Function2, Function3 and Function4. Tests should build a ViewAdapter with a plain Kotlin lambda as target for each listed kind and for a default kind, then check that invoke, invoke3 and the four-argument path return the lambda's result without a ClassCastException.